The UI tests press buttons, list rows, tabs and dialog or popup buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every tap across the test suite should act like a real user's tap and fail when the view could not be tapped.

Today the MinePreferencesTest taps the OK button with a bare findViewById(R.id.tv_ok).performClick(), once with no categories chosen and once after choosing. As far as I know, performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so it cannot catch a button that the layout hides or greys out. The same bare call shows up in many other tests, on activity views, RecyclerView children, tab children, dialog buttons and popup contents.

I want one shared static tap(View) in ServerTest. Each test then calls it in place of performClick, and it checks that the view can really be tapped before clicking. Several tests are static helpers, so the method has to be static. MinePageTest and OrderDetailTest already have their own tap methods that take an id. Those differ in parameter types from tap(View), so they should still resolve, but I need to check each one. The check has to work on views outside an activity, such as dialog decor views and popup content. In the preferences test I expect the toast after the empty OK and the launch of Main after the second one to stay the same. A quick test should pin down that tapping a hidden or disabled view fails with a clear message.